The custom public playlist fetch (getAllCustomPubPlay) yields its entries typed as plain songs. That hides the custom-pub-play-specific data and makes the result awkward for callers. Callers need the list typed as custom public play items. The language-2 localisation of names and singers must keep working.

Right now getAllCustomPubPlay logs the response's errmsg and list size. When the response is OK and AppConfig2.getLanguageType() is 2, it walks response.list as Song objects. For each entry it runs the name through ErrorMessages.convertFromServer and then goes through the entry's singers. The response's list is moving to CustomPubPlay elements, so that loop has to iterate CustomPubPlay instead. That means importing CustomPubPlay from the media bean package next to Song.

The loop body reads song.name and song.singers, so CustomPubPlay has to expose both fields, probably by extending Song or by declaring them itself. That still needs checking. The response class and any caller that consumes this list as Song also need a look. A test should feed a response with language type 2 and check two things: names and singer names come back converted, and entries with null singers are skipped without error.